The purchase dialog's click handler calls fragment methods through short, unclear names like h0(false, false) and u(). That makes it hard to tell what the handler does. It should use the standard AndroidX fragment calls so it reads clearly. This needs to happen alongside the same cleanup in the other fragments and activities.

In PurchaseDialogListener, both the close branch and the default branch first close the dialog by calling h0(false, false). The default branch then clears AppOpenManager.canShowAd and casts u() to BaseBillingActivity to read its purchases list. The related files move fragments onto androidx Fragment, replace u() with getActivity(), and move BaseBillingActivity onto AppCompatActivity. This listener has to follow that rename, or its calls probably stop matching the base types. I read h0(false, false) as the plain dismiss path, so dismiss() keeps the behaviour. I will still check that the dialog base's dismiss really does map to the non-state-loss, non-internal call. getActivity() replaces u() directly.

The cast still throws if the host is not a BaseBillingActivity, and canShowAd is still cleared before the SKU checks. I keep the existing comments. A test should confirm that tapping either button dismisses the dialog, and that the buy path still reaches the first purchases entry, or still shows the toast when the list is empty or null.